On the scan/verify screen, if the request that checks the scanned code fails (network error, bad response, parse error), the exception escapes the coroutine. The user gets no feedback, and the app may crash. A failed verification should show its error message as a toast and stop quietly.

In `VerifyViewModel`, the coroutine builds an RxHttp request with the uid and a signed digest. It turns that into a parser with `toParser(CodeStringType())` and calls `await()` with no error handling. Any failure from `await()` is thrown straight out of the `launch` block. Whether something upstream catches it depends on `BaseViewModel`'s scope or handler, which I still need to look at. As the code stands, nothing tells the user the verification failed, and `code.code` is never reached.

I'll wrap only the `await()` call. On a general `Exception` I toast `e.message`, falling back to `e.toString()` when the message is null, and then `return@launch`, so the `code.code == 1` branch and `listener()` never run on failure. Coroutine cancellation also arrives as an exception, so I rethrow `CancellationException` first. Otherwise leaving the screen would pop a spurious toast and break structured cancellation. I'm using a local try rather than a scope-wide handler, because that keeps the behaviour confined to this call. A test should check that a failing request shows the toast and does not call the listener, and that cancelling the coroutine shows no toast.